The record-music screen does not build against the libraries and project packages it depends on. Its calls to EventBus, RxJava, RxPermissions and the Alibaba OSS uploader use short, unclear method and type names that these libraries do not expose. Its PreferenceUtils import and its book-detail API method name also no longer match the project. The screen should compile again and keep working as it does today: recording with permission prompts, uploading voice, video and cover files, posting events and loading pod and book info. It is part of a wider effort to bring the pod screens in line with the same APIs.

This activity records audio or video, uploads the result and a cover image through OssUploader, and then tells the backend and the rest of the app. Every library touchpoint in it uses names I cannot match to anything we compile against. Events go out through EventBus.b().b(...). The permission request is subscribed with .d(...). Retrofit observables are chained with .a(SchedulerTransformers.io()).a(...). The OSS callbacks are anonymous classes of e.a.b.a.a.g.b_2 and a_2, with parameters typed g_2, h_2, b_2 and f_2, and every override is named a. None of that lines up with the EventBus, RxJava, RxPermissions or OSS SDK APIs, so the file cannot compile.

The fix is to move each call onto the real public API while keeping behaviour the same. Events go through EventBus.getDefault().post(...). The RxPermissions request uses subscribe. Each API call becomes compose(SchedulerTransformers.io()).subscribe(...). For OSS uploads I use OSSProgressCallback<PutObjectRequest> with onProgress, and OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onSuccess and onFailure. I could write small adapter interfaces to keep the call sites untouched, but that just moves the unclear names somewhere else. The sibling pod screens are moving to the same SDK types and the same Glide and Rx method names, so using the real classes directly keeps all of them consistent.

The OSS callbacks need the most care. The method bodies stay exactly as they are. The voice progress callback still turns currentSize over totalSize into a percentage string. The success callbacks still set imageKey or voiceKey and check imageUploaded or the media type to decide when to submit. The failure callbacks stay empty. What matters is that each override signature matches the SDK exactly, including the order of the two exception parameters, ClientException then ServiceException. With anonymous classes, a wrong signature fails to compile rather than silently not overriding, so the compiler will catch mistakes. I should still read both failure methods once more so the parameter names don't mislead whoever later adds error handling there.

Two project-level changes come with this. PreferenceUtils now lives under cn.ixbetec.support.utils rather than cn.ixbetec.util, so the import moves. The book detail call in loadBookInfo should use getPodBookInfo, the name WxPodActivity and PodActivity are also switching to, with the same bookId, book type and from arguments. getPodInfo keeps its name here. I should confirm the service interface really declares getPodBookInfo with that three-string signature and the same response type, since loadBookInfo reads response.getBookInfo() and getResourceKey() from it. I also need to check whether this file imports SchedulerTransformers from the package that GroupSettingActivity is moving to the rx subpackage, and update it if so.

The edge cases are mostly about keeping the current flow intact. For bookType 21, the code still starts playback and posts RecordUploadHolder; other types still open PodActivity. The permission lambda still branches on aBoolean before calling recorder.startRecording(). addBookResource still dismisses the dialog, builds the ResourceObj with an upload time in seconds, posts ResourceHolder, shows the message and refetches book detail. None of these branches change, only the calls that reach the libraries.

For verification, compiling the module is the first real test. After that, a manual or instrumented run should confirm a few things. Denying then granting the permissions starts recording. A voice upload reports progress and submits once onSuccess fires. A video upload submits only after both the video and the cover succeed. ResourceHolder and RecordUploadHolder events reach their subscribers, which pins down the EventBus migration.